The video player misbehaves in several ways. Its on-screen buttons trigger the wrong actions: close, more, rewind, play/pause, forward, subtitles, previous/next episode and sleep timer do not do what their icons say, and resize and picture-in-picture do nothing. Back with the controls open can bring them straight back. A parentally locked stream starts playing before the PIN is entered, and again on resume. Playback stops when the app goes into picture-in-picture. The live badge can be wrong. Each control should do what it shows, and locked content should stay silent until unlocked.

All the player's buttons share one listener class, PlayerClickListener2, which takes the activity and an integer selecting the action. Setup in this activity passes numbers that no longer match that dispatcher: close gets 0, more 1, rewind 5, play/pause 6, forward 7, subtitles 9, previous 10, next 11, sleep timer 4. The resize and PiP buttons get no listener at all. So the symptoms are not many separate bugs. They come from one table of action codes being wrong at the call sites. I will leave the dispatcher alone and correct the numbers where the listeners are attached: next 0, previous 1, close 5, resize 6, subtitles 7, audio stays 8, PiP 9, sleep timer 10, more 11, play/pause 12, rewind 13, forward 14. I also need to wire resize_button and pip_button, looked up by id and null-checked, since not every layout may have them. Before relying on these numbers I still need to confirm them against the switch in PlayerClickListener2.

The back key handler calls hideControls() first and then playerView.hideController(). The player view's hide animation first reports itself visible, and our PlayerControllerVisibilityListener reacts to that by showing our controls again. Reversing the order fixes it: hide the player view's controller first, then ours, so the stale "visible" callback arrives before we hide.

The parental lock is computed as a local boolean, contentLocked, in the setup method. It only affects the title and the PIN flow. Playback ignores it: initializePlayer calls exoPlayer.play() right after seeking to the resume position, and onResume calls play() whenever we are not in PiP. So locked content is audible behind the PIN prompt, and comes back every time the activity resumes. I will turn contentLocked into a field and check it in both places. The PIN-success path then has to clear the field and start playback itself, or the stream will never start. That path is elsewhere and I need to check it.

onPause calls isInPictureInPictureMode() and throws the result away, then pauses unless background_play is set. Entering PiP triggers onPause, so PiP pauses playback unless background_play is set. Keeping the result in a local and skipping the pause when it is true is the obvious fix. onResume already keys off the inPictureInPicture field, so that side needs no change.

The live badge reads isLive. At the point where the badge is set up, that field is probably not yet filled from the intent, so the badge can be wrong. Reading the "is_live" extra directly keeps the badge tied to what the caller actually sent, without moving initialization order around.

Tests should go through real clicks, since the bug is in the wiring. Clicking rewind from a paused position should move backwards, play/pause should toggle exoPlayer, and close should finish the activity. Next and previous should change episode when those buttons are present, and resize and PiP should have an effect. For back with controls visible, the controls should be gone after idling, not just right after the key event. A stream whose id FavoriteUtils reports as locked must not be playing after setup or after pause and resume, until the PIN is entered. A live intent should show the badge, and a film should not.